The result screen's click handler is hard to follow because its names and comments don't match what it does. The integer that picks which action runs is called a "type", the same word used for the calculator type it switches on. The first popup entry is named and described as "delete" even though it adds the result to compare, and the two share entries are named loosely. Names and comments should describe the real behaviour so the next person doesn't misread it. Nothing the user sees should change.

Right now ResultClickListener takes an `activity` and a `type: Int` and switches on it. Value 0 fills in the result screen, 1 to 7 handle that screen's buttons, 8 forwards, and anything else opens the overflow popup. Inside branch 0 there is a second switch on `calculatorType.type`, and `calculatorType` actually holds a whole CalculatorObj cast from `value`, not a type code. So "type" means two unrelated things in one function, and the local name hides that it is an object. The class comment also says 8 forwards to `j().b()`. That tells a reader nothing, so I want to describe it as the back dispatcher. I should confirm that is what the call does before the wording goes in.

The popup branch has the worse naming problem. It looks up three LinearLayouts by numeric id and keeps them as `lnDeleteItem`, `lnShareReport` and `lnReport`. It hides the first when `Common.defaultCalculator.type > 4` and wires the three to ResultActionListener with indexes 0, 1 and 2. The comment says "Delete is hidden for calculator types 5 and 6", and the branch-0 comment says the stored calculator decides "whether delete is offered". The surrounding compare flow suggests index 0 adds the current result to the compare list, and indexes 1 and 2 share the report in two formats, probably PDF and spreadsheet. I still want to check ResultActionListener's indexes 1 and 2 before settling on `btnSharePdf` and `btnShareXls`. I'll rename the first to `btnAddCompare` and fix both comments to say "add to compare".

One alternative the code itself invites is splitting this dispatch-on-int class into one listener per action. That would be clearer, but it would touch every construction site, such as `ResultClickListener(activity, 3)` and `ResultClickListener(activity, 4)`, and risk changing behaviour. A rename of the parameter to `mode` and of the locals keeps every call site and every branch identical. Calls pass the integer positionally as far as I know. I'll search for any named `type =` argument, since the rename would break it.

Behaviour has to stay exactly as it is. The numeric ids and the order of the `missingId` set-then-check chain don't move, so the thrown message still names the first absent view. `Common.defaultCalculator` is still assigned before the calculator-type switch. A null `value` still returns early, and a value of another class still throws ClassCastException. The popup still relies on an earlier mode-0 call having set the default calculator. Modes 1, 2, 4, 5 and 7 still launch MainActivity and call finishAffinity. Mode 6 still uses plain startActivity.

Other places use the same misleading vocabulary, so I'll fix them at the same time. In ResultActivity, `showDialogCompare` takes `isCheckValueDefaultDialog`, which is really whether the compare dialog is in selection mode. Its binding is called `dialogDeleteBinding` though it is a DialogCompareBinding, and `saveCompareSelection` repeats that parameter name. The compare helpers have similar issues. The non-selection click handler returns CompareSelectCallback although its comment says it opens remove confirmation. The replace-button function is called `loadCompareItems` though it stores the result, so ResultDialogCallback's doc needs to change with it. A few smaller fixes come along too: `loanAmount` in the PDF writer holds principal and interest, SetNameConfirmListener's `p1` becomes `view`, and two spacing slips in ResultDialogHandler get cleaned up.

Since nothing should change at runtime, existing tests should pass untouched. Any test here should pin the mapping, not the names. Mode 0 with a calculator of type 5 or 6 followed by the popup mode should hide the first popup entry, and types 1 to 4 should keep it. The three entries should dispatch indexes 0, 1 and 2 in that order. A missing popup child should still raise an error naming the first absent id.